The camera view screen misbehaves in two situations. When another app already holds the camera, opening the screen crashes instead of closing it. On a device whose camera has no flash, the screen still tries to switch the camera into torch mode, which that camera refuses. The screen should close cleanly when the camera is busy, and should leave flash-less cameras alone. Both behaviours need tests so they do not regress.

Today onStart calls getCameraInstance, which returns null when the camera is busy or absent, and then dereferences the result with !!. A busy camera therefore ends in a NullPointerException rather than a closed screen. onStart also writes FLASH_MODE_TORCH into the parameters unconditionally, even though onCreate already checks for a flash to decide whether the flash button is shown. In the activity I will finish() and return when the camera is null, and guard the torch write on the same FEATURE_CAMERA_FLASH check that onCreate uses. isFlashOn keeps starting as true, and its comment should say that this holds where there is a flash.

In this test class I am adding two cases beside the existing release test, which already checks that stopping releases the camera and finishes the screen. For the flash-less case I register a camera with Robolectric's CameraManager and ShadowCamera but do not grant the flash feature. I read the Camera parameters before building the activity. That relies on the shadow probably sharing one Parameters instance, which I still need to confirm. The test then asserts that flashButton is GONE and that flashMode is not torch.

For the busy case I want the real failure, not a fake null. I will write a small BusyCamera shadow whose static open() throws RuntimeException("Fail to connect to camera service"), the way a held camera fails, and apply it through @Config. After setup, the activity should be finishing rather than throwing. That pins down getCameraInstance swallowing the exception and onStart closing the screen.